In the online two-player level, update handlers pile up and the banner ad is never released. Each time the player-sprite, final-scene or unlock-timer setup runs, another handler is added beside the old ones, so logic runs several times per frame after replays or reconnects. The finished unlock timer stays registered with the engine. Leaving the activity does not destroy the ad view. Each setup should leave one live handler, and the ad should be freed on exit.

Right now the code calls registerUpdateHandler on mUpPlayerSprite or mDownPlayerSprite, whichever applies, and on mFinalScene without ever clearing them. If those paths run more than once, say on a replay, the earlier anonymous handlers keep running next to the new one. I could keep references and unregister each one by itself. But these entities seem to carry only the handler set up here, so clearUpdateHandlers just before registering is simpler. I should still check that nothing else in the project puts handlers on those sprites or on the final scene, because clearing would remove those too. The TimerHandler that resets mLockPlayer only calls back once, but it stays in the engine, so it should unregister itself in onTimePassed using pTimerHandler.

For the ad, I'll override onDestroy, destroy adView if it is not null, then call super. The other level and MainActivity get the same treatment. A test should check that after the sprite and final-scene setup runs twice, each entity has one handler. It should also check that the engine's handler count drops back once the lock timer fires, and that onDestroy works when adView is null.